On the "my groups" screen, the "look for groups" entries (the title's right button and the look-for-groups text) still open the old GroupFragment group-finding screen. Both should open the nearby/recommended groups screen that now serves as the place to discover groups. That way users who go looking for a group land on the current experience rather than the outdated one.

Right now MyGroupListsFragment handles two clicks the same way. Both ctt_right and tv_group_look post the "look_for_groups" service log and then call TerminalActivity.showFragment with GroupFragment.class and no arguments. I want both to open GroupNearbyRecommendFragment from the group.fragment package instead. I still pass null, so I should check that the nearby fragment copes with having no arguments. Unlike the new GroupInfoFragment and GroupSearchFragment, it probably does not need a "from_code". I keep the tracker calls as they are, so the analytics stay the same. I'm changing two call sites rather than adding a helper because the file already repeats the call inline, and keeping the edit small makes it easier to review.

There is one more thing this file needs. MsgChattingFragment now lives in ui.chat.fragment, so its import has to follow, or the file won't compile. Other places that still reference GroupFragment or the old chat path probably need the same updates, and I should grep for them. A test should check that tapping either button starts TerminalActivity with GroupNearbyRecommendFragment and still logs "look_for_groups". It should also check that create-group and the other branches behave as before.